The test helper that picks a help-menu entry presses fire once and moves on. On a loaded machine that single press is sometimes missed, so the menu stays open and later steps fail. Selection should be reliable without ever firing twice on an accepted choice.

Right now the helper waits for focus to reach the wanted index, asserts it, and then calls emu.press(FIRE, 300) a single time with no check that anything happened. When the machine is slow, that press can be dropped. The game then stays in state 2 with PoolGame.isShowingHelp still true, and the test fails later, far from where things actually went wrong. The next helper, the one that answers yes, already handles this the right way: it fires, and fires again only while the question stays on screen. I want the same guard here.

So I loop at most 3 times. Each pass fires only while GameApp.state is 2, the help is showing, and focus is still on the same index. After each press I wait up to 10000 ms for the state to change or the help to close. Checking before every press is what stops a second fire from landing on the next screen once the first press is accepted. The loop also stops if focus drifts, so it never fires on the wrong entry. If all the tries fail, the helper quietly leaves the menu open and the caller's later checks catch it. A test should show that a dropped press is recovered, and that an accepted press is not followed by another.